In the like ("zan") list screen, a failed load-more request leaves the list in a bad state. The page counter has already been advanced, so the failed page is skipped on the next attempt, and the load-more footer is never released. A failure reported by the server only shows a toast and doesn't stop the refresh spinner. Failures should leave the paging consistent. A later pull-to-refresh should fully restore load-more.

Today `onLoadMoreRequested` increments `currPage` before calling `httpList`, and nothing undoes that. `onError` only calls `srl.setRefreshing(false)`, so after a failed page 3 the next load-more asks for page 4. The adapter also stays in its loading state because nothing tells it the load ended. When the server answers with a non-success result, the branch only toasts `resHd.getMsg()` and does no cleanup at all. I want both failure paths to go through one helper. It stops the spinner. For pages other than 1 it decrements `currPage` and calls `adapter.notifyDataChangedAfterLoadMore(false)` to end the load-more state. That means loading more stops rather than retrying in a loop.

The helper takes the page it was called with and only rolls back if `currPage` still equals it. This guards against a refresh having reset the counter in the meantime. Since load-more is switched off after a failure, a successful page-1 load has to call `adapter.openLoadMore(pageSize,true)` again, or refreshing wouldn't bring it back. I'll also update the comment on `onLoadMoreRequested`. A test should cover three things: a failed page keeps `currPage` at the last good page, a server-side failure stops the spinner, and refreshing after a failure re-enables load-more.